The generated view binders, including the one for the phone binding screen, call the view finder through two short methods, `b` and `a`, whose meaning is unclear. They probably do not match the lookup and cast methods the finder really exposes, and one binder already mixes a properly named cast with the short lookup. Every binder should look up each required view and cast it to its field type through the finder's proper named methods. The same fields must be bound, the same click handlers attached and the same error descriptions kept, so the screens build and behave as before.

In `PhoneBindActivity$$ViewBinder.bind`, each view goes through the same two steps. First `finder.b(source, id, description)` returns a plain `View`. Then `finder.a(view, id, description)` casts it to the field's type: `TextView`, `EditText`, `ImageView` or `CardView`. The clickable views are tv_title_jump, phone_clear, btn_login and iv_back. Each of them is stored on the unbinder (`titleJumpView`, `phoneClearView`, `loginView`, `backView`) and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other fields are only assigned: tvHint, etPhone, tvHint2, cvMessageDialog and tvContent.

The trouble is the two names. It is unclear what `b` and `a` mean when read on the page. They probably do not line up with the finder's public API, which most likely offers `findRequiredView` for the lookup and `castView` for the typed cast. The other binders make the inconsistency plain. `SearchPlatformShowActivity$$ViewBinder` already calls `castView` but still feeds it `finder.b(...)`, so the codebase uses both conventions at once. I still need to confirm in the finder class which names really exist. Whatever the answer, this code should call the named methods.

The fix is a straight rename at each call site: `b` becomes `findRequiredView` and `a` becomes `castView`. The arguments stay exactly as they are, including the description strings such as "field 'phoneClear' and method 'onViewClicked'". I considered adding `b` and `a` as aliases on the finder instead. That would keep the unclear names alive and leave the mixed usage in place. I also considered dropping the binder and calling findViewById in the activity. That would change how binding and unbinding work, and the unbinder would lose the views it stores for detaching listeners. The rename touches nothing but the method names.

I want behaviour to be identical. The order of lookups stays the same, and so does the reuse of the `view1` local across fields. Each clickable view is still put on the unbinder before its listener is set. The description strings are kept word for word, so a missing id or a wrong type should produce the same failure text as today, as long as `findRequiredView` and `castView` report errors the way the old pair did. I will check that in the finder. The debouncing comment still describes the behaviour correctly, because the listeners themselves do not change.

The same rename has to go through every other generated binder. That includes `PhoneBindVerifyActivity$$ViewBinder`, where the nested `castView((View) findRequiredView(...))` form covers tvHint, pinEntry, cvMessageDialog and tvContent. It also includes `ShippingAddressActivity$$ViewBinder`, and the half-converted `SearchPlatformShowActivity$$ViewBinder`, where only the lookup is left to fix. After that I will search the project for any remaining `finder.b(` or `finder.a(` calls, so none are left behind.

A test for this screen should bind a real layout and check that every field, from tvTitleJump through ivBack, is non-null and has the expected type. It should remove or retype one id and check that the failure message still contains the field description. It should perform clicks on the title jump, clear, login and back views and check that `onViewClicked` runs once per tap burst. Finally, it should unbind and check that the stored views no longer trigger the handler.